In the bid submission flow, the submit callback keeps a reference to the object that owns the bid bottom sheet, the anchor view and the screen. That field is called `dialogHolder`, but the object is really the click listener that starts the submission. The wrong name makes the success and error paths in the bid-check listeners hard to follow, because readers look for a dialog-holding class. I want the reference named for what it actually is, everywhere it is used. Runtime behaviour must not change: same Firestore writes, same snackbars, same re-enabling of the sheet and button.

Right now `ExistingBidCheckWithProfileListener.onComplete` reaches everything it needs through long chains starting at `businessManLoad.submitCallback.dialogHolder`. An empty query result takes it to the Firestore instance (`screen.fragment.firestore`), the post and the `postId`, and it adds the bid to `postBids`. A single existing result and every failure path take it to `anchorView` for the snackbar root, to `screen.fragment.context` and `actionButton` for the snackbar, to `bottomSheet` to make the sheet cancelable again, and to the fragment binding to hide `loadingBar`. All of that state hangs off the one field on the submit callback.

The problem is the field's name. It suggests a passive container for a dialog. The object it points to is probably the click listener that created the bottom sheet and kicked off submission, and it owns `screen`, `anchorView` and `bottomSheet`. Anyone tracing why the sheet becomes cancelable again, or where `anchorView` comes from, goes looking for a dialog-holder type that does not describe the real object. So I am renaming the field on the submit callback to `clickListener` and updating every access path.

The duplicated chains suggest another fix: pull `businessManLoad.submitCallback.dialogHolder` into a local, or add a helper for the repeated "show snackbar, re-enable sheet, re-enable button, hide loading bar" block. Each of the three failure branches here, and the failure branch in the sibling listeners, repeats those same four cleanup lines. I am deliberately not doing that now. Mixing a restructuring into a rename makes it harder to confirm that nothing behavioural moved. A pure rename can be checked mechanically: every removed reference maps one-to-one to an added one. Collapsing the branches can follow as a separate step.

The rename is not local to this file. `LastBidderUpdateWithCheckListener` reads `session.P0()`, the Firestore collection, the post and the `postId` through `existingBidCheckWithProfile.businessManLoad.submitCallback`. `ExistingBidCheckListener` uses `submitCallback` directly in its goods path. `LastBidderUpdateListener` goes through `existingBidCheckListener.submitCallback`. All of these switch to the new name. The class declaring the field, and wherever it is assigned in the constructor, has to change too. `BidConfirmationButtonListener` and any other downstream listeners probably walk the same chain and still need a look. Since Java resolves field names at compile time, any reference I miss fails the build rather than misbehaving at runtime. That is the main safety net here, but reflection or serialization keyed on the field name would not be caught, so I will search for the string as well.

Edge cases are about keeping the branches identical. The empty-result branch still chains `.c("postBids").y(bid).c(new LastBidderUpdateWithCheckListener(this))`. The size-one branch still shows `R.string.bid_available`. The multiple-result and failed-task branches still show `R.string.something_is_wrong`. Each non-success branch still restores `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, re-enables `actionButton`, and sets `loadingBar` to `View.GONE`. None of that logic changes; only the path to the objects does.

For tests, I want the build itself to pin down that no stale references remain. Beyond that, a test with a mocked `Task` would drive each of the four outcomes: empty result, one result, several results, and an unsuccessful task. For the empty case it should assert that a bid is added under the post. For the other three it should assert that the right string resource is used and that the bottom sheet, button and loading bar are restored. That confirms the renamed field still points at the same object the flow relied on before.